When the machinery-labors screen is destroyed while the latest-version check is still running, the "Obteniendo la Ultima Version" progress dialog can be left showing, since nothing takes it down. The dialog should always close when the check is abandoned. A check that fails with an exception carrying no message should also be recorded sensibly.

The version-check AsyncTask opens an indeterminate, non-cancelable progress dialog in onPreExecute and relies on onPostExecute alone to dismiss it. When onDestroy cancels the task, which the updated comment takes as the case, onPostExecute never runs and the dialog is left behind over a dead activity. Because the dialog is not cancelable, the user cannot close it either. I am overriding onCancelled to dismiss progressDialog when isShowing() reports true. That is the callback AsyncTask runs instead of onPostExecute after a cancel. This is better than changing onDestroy itself, because the task owns the dialog. I am also updating the onPreExecute comment to name both dismissal paths.

In doInBackground, errorMessage currently takes e.getMessage(), which can be null. I am wrapping it in String.valueOf so a message-less exception stores the text "null" and not a null value. A test should destroy the activity mid-check and assert the dialog is gone, and should check errorMessage when the exception has no message.